In AudioFileReader, the field that records whether the last read reached end of stream is named with an "m_" prefix. None of the other fields in the class use one. The name should follow the class's plain camelCase style so the code reads consistently and is easier to maintain. Behaviour must not change.

AudioFileReader keeps a private boolean, m_eofAtLastRead, next to fields like decodedFormat, tags and decodedSampleMax, which have no prefix. It is used in three places. getInterleavedFrames clears it at the start of each call and sets it to true when bytesRead comes back negative. isEofAtLastRead returns it. The prefix is the only Hungarian-style marker among the fields, so it stands out. I'm renaming the field to eofAtLastRead in all three places. The public getter isEofAtLastRead already has the clean name, so callers stay the same.

I'm not adding a setter or changing how the flag is reset. The point is a pure rename. Because the field is private, no other class should touch it directly. Reflection is the one way something outside could, and I'll search the project to confirm nothing does. No new test is needed. Existing tests of isEofAtLastRead should still pass: false after a full read, true after a short read at end of stream.